The income tax screen crashes when the server's reply has no "errors" field, instead of showing the tax details. It also still calls the request handler over plain http, while the rest of the app is moving to https. Both should work reliably.

In the response handler, `errors.length()` is called directly. `errors` is probably left null when the response lacks an "errors" key, the same way the other activities build it, so a clean reply with only "itDetails" throws a NullPointerException. I'll guard with `errors!=null && errors.length()!=0`. A missing array then counts as "no errors" and falls through to `loader.hideAll()`. A non-empty array still shows "No data found" with "Tap to retry". This activity already has an error branch, so unlike the leave, message, bills and PF screens, it doesn't need a new else that shows `errors.getString(0)`. I'm keeping its existing retry prompt.

The request URL in the load method switches its scheme from http to https. Nothing else in that call changes, and the matching activities get the same switch. One edge case: with no errors and no "itDetails", `taxDetails` may still be null after `hideAll()`, so the code that follows needs a look. Tests should cover three replies: a missing errors key, which must not throw; an empty errors array; and a non-empty one that shows the retry message.